Three problems show up in play. When the hero attacks up close, the hero can be caught in its own strike and lose health. The end-of-level stars do not match the score screen: kills add points as they happen, but a lost ally or civilian costs nothing, so the stars ignore what the player sees. The scrolling story text on the briefing panel is not kept inside the panel. The hero's strike should reach only what is in front of it. Stars should rate exactly the tallies on the score screen. Panel text should stay within its frame.

Every animation in GameWorld.animations has one body box and one attack box, and Animation.getBox hands back a copy of one of them. For the hero both are centred on the actor: the attack box {-40, -48, 40, 16} fully contains the body box {-8, -24, 8, 0}. So a close-range strike overlaps the hero's own body, and the hero can take its own knock-back. The fix belongs in the box data, not in the hit check. Animation will learn which sequences are melee sequences. For those, getBox pushes the attack box 40 units forward along the facing, using Actor.angleToOffset and the MathUtil offsets. I set the hero's meleeSeq to 52, because the sixteen melee facings follow it in Hero2's frame table. I also shrink the hero's base box to {-16, -28, 16, 4}. Moved 40 forward, that box should clear the body in every facing, though I still need to check the diagonals against the real offsets. Other animations keep meleeSeq at -1 and behave as before.

Scoring has a private `score` field. queueEvent adds each event's value to it, and getScore adds the health share on top. The only event is a soldier's death, so lost allies never lower the result, and the stars track something the score screen does not show. I drop the field entirely and leave queueEvent as an empty hook so its callers need no change. getScore becomes the remaining health, stats[0] * 1000 / stats[1], plus 200 for each enemy killed and each fort destroyed, minus 200 for each ally or civilian lost. Those are the same counters the score screen shows. The reset in the level setup must stop touching the removed field.

On clipping, drawFrame resets the clip to the full 240 by 320 screen on every call. That was a workaround for the reload bar, which leaves a smaller clip behind. A global reset inside a per-frame draw hides the real culprit and fights any caller that wants its own clip. I will drop that reset and make the reload bar restore the full clip itself. The story panel then sets its clip to the panel rectangle around drawWrappedText and restores full screen afterwards, so scrolled lines no longer spill over the rest of the screen.

There are edge cases to watch. getScore can now go below the health share when losses outnumber kills and forts together, and computeStars has to cope with that. Some assertions in the existing tests lean on the old box copies and on the old relationship between kills and score, and probably need trimming.

Tests should pin down several things. The hero's health does not change through a close-range melee strike that still knocks the target back. The clip width is back to 240 after the reload bar is painted. In the level-won flow, full health with five kills earns three stars, and a replay at 60% health with five kills and one lost ally earns two stars.